Pinch-to-zoom detection in the gesture tracker stops working at unpredictable times. The tracker creates a scale gesture detector but holds it only through a weak reference, so the garbage collector can reclaim it at any point, after which pinch and scale gestures are silently ignored. The detector should stay alive for as long as the tracker is using it for the current activity. It should still be released when the activity is destroyed or replaced, so it does not outlive the activity it belongs to.

Right now `scaleDetector` is a `WeakReference` wrapping a freshly constructed `ScaleGestureDetector`, both in the constructor path that uses `AppContextHolder.getContext()` and in the path that rebinds to a new activity. Nothing else keeps a strong reference to that detector, so it can be collected right after construction. Any code that later calls `scaleDetector.get()` then gets null and scale events are dropped. The `gestureDetector` field is a plain strong reference, which is why taps keep working while pinches flake.

I don't want to change the type of `scaleDetector` itself, because other code in this class probably reads it through `.get()` and may null-check the reference. Adding a private strong field that holds the same detector object keeps every existing reader unchanged while pinning the object in memory. The weak reference then always resolves to the holder's instance. The detector is tied to a context, so I must clear the strong field wherever the tracker already drops `gestureDetector` and `scaleDetector`: when the tracked activity `isDestroyed()`, and when the activity changes. In the activity-change path I clear it first and then recreate it for the new activity, so there is no window where the old activity's detector is kept by the new field.

A test should build the tracker, force garbage collection, and check that `scaleDetector.get()` is still non-null and that scale events still reach `ScaleListener`. It should also check that after the tracked activity is destroyed, or after switching activities, the old detector is no longer held.